If dropping or recreating the ContentView and LibraryContent views fails partway through the R134 to R135 migration, the transaction opened for that step is never ended. The exception leaves it open, and the upgrade's own error handling then works on a connection in an unbalanced transaction state. This migration should behave like the other migration steps that group statements together: the grouped statements still succeed or apply as one unit, and the transaction is always closed, even when a statement throws. That way the upgrade's failure handling, which rebuilds the database, is not undermined.

Today recreateContentViews in DbMigrateR134ToR135 calls db.execSQL("BEGIN TRANSACTION") directly. It then drops ContentView and LibraryContent, recreates both views, and calls db.execSQL("COMMIT") as the last statement. Nothing guards the path between those two calls. If any DROP or CREATE VIEW throws, the COMMIT never runs and the transaction stays open while the exception moves up. The same pattern appears in the R133 to R134 bookmarks rebuild and view recreation and in the R135 to R136 view recreation. So this is really one problem that shows up in several migrations, not a quirk of this file.

DbMigrateHelper already has a commit(Runnable) method that wraps a block in BEGIN and COMMIT. But as written it has the same flaw: callable.run() sits between the two statements with no try/finally. Switching the call sites to it would only move the bug. So I make commit end its transaction in a finally block and then route every manual BEGIN/COMMIT pair through it. That leaves the rule that a grouped step always ends its transaction in one place, instead of repeated by hand in every migration.

The less obvious choice is ending with COMMIT in the finally rather than ROLLBACK. Migrations run inside the upgrade's transaction, so this one is nested. After a failed migration, DbAdapter.doUpgrade runs onCreate, and a ROLLBACK here would also undo that onCreate. Ending the inner transaction with COMMIT lets the outer transaction decide the final result. I'll write that reasoning in the helper's doc comment, because a later reader will otherwise be tempted to "fix" it to a rollback. The exception itself still propagates, since the finally block does not catch it, so doUpgrade still sees the failure.

For this file the change is mechanical. The two DROP VIEW IF EXISTS statements and both CREATE VIEW statements go inside the lambda in the same order, with the SQL text unchanged. That keeps the LibraryContent WHERE clause and the comment about LEFT JOINed entitlements being filtered out by NULL = 0 exactly as they are. The R133 to R134 and R135 to R136 migrations get the same treatment. The bookmarks rebuild in R133 to R134 matters most there, since it drops a table with data in it. bookmarkList is filled before the lambda and only read inside it, so capturing it is fine. Separately, copying REAL columns in DbMigrateHelper should read them with getDouble rather than getFloat so values don't lose precision during migration. That is unrelated to transactions but lives in the same helper.

A test should run commit with a Runnable that throws. It should check that the exception still reaches the caller and that the transaction was ended, so a later BEGIN or an enclosing transaction behaves normally. A second test should run the R134 to R135 upgrade against a fixture database and confirm that both views exist afterwards with their expected definitions. Whether the database layer accepts a BEGIN nested inside the upgrade's transaction in the way the helper's comment assumes probably still needs a look against the actual adapter code.